The activities Gantt has no way to manage views from its toolbar. Users can look at the current activity view but cannot customize its columns, bars and access settings, make a copy to experiment with, or delete one they no longer need. We want the activities view to offer save, copy, edit and delete for the current view. Edits and copies should stay unsaved until the user saves. A delete should ask for confirmation, then go through and switch to another view. Errors during these actions, and during node lookup and rollup, should be reported to the user.

ActivitiesContainer extends GanttContainer and implements ActionContainer. It can already tell whether a current view exists, but it has nothing that changes the view itself. There is a new abstract ToolbarGanttContainer between it and GanttContainer. That class provides saveViewAction, which calls saveViewOnly, clears the dirty flag and shows any RemoteDataException in a dialog. It declares copyViewAction, deleteViewAction and editViewAction as abstract. I'll switch the superclass to ToolbarGanttContainer and implement those three here. I prefer that to hand-writing toolbar handlers in this one class, because the shared base lets the toolbar call the same four actions on any Gantt container that supports them.

For edit I'll build a CustomizeActivityViewHandler around m_currentView, m_ganttProperties, the hideFinancialPeriods flag read from those properties, m_context, the global formatter and m_localizer. I then ask it for its preference handler and only show the dialog when that handler is non-null. Tabs such as AccessTab hand back changed properties as a map of Serializable values. For example, AccessTab puts FLD_UserId as either blank or the user's id. So the listener has to tell multi-value entries from plain ones: a String[] goes through setRawValue and anything else is cast to String and passed to setValue. After applying the values I mark the view dirty and call reloadDataAndReinitGUI(true) so the Gantt reflects the new settings. Any exception goes to displayExceptionDialog, so a bad value does not silently leave the view half-updated.

Copy clones m_currentView and gives the clone a fresh object id from m_dataStore. It names the clone with the localized "gantt.view.copyof" pattern filled with the old name, adds it to the store and makes it current. I leave it unsaved and only set the dirty flag. That matches how edits behave, and the user can tweak the copy before committing it with save.

Delete is different. It goes straight to the server, because a view the user has deleted should not linger until some later save. It returns early when canEditActivityView() is false or the user does not answer yes to "gantt.view.confirmdelete". Otherwise it deletes the business object and stores the modified ActivityView data through RemoteRequest.storeData with getDataSaver(). Then it picks the first view in the store that is not the deleted one, clears the dirty flag and reloads. One case still needs a look: the deleted view is the only one left. In that case no replacement is found and the loop selects nothing.

I also have to touch two existing methods. Something they call probably now declares PhoenixException, likely the preorder enumeration or the rollup helper. So I'll wrap the node search loop so that a failure shows a dialog and the method falls through to return null. I'll wrap m_rollupHelper.rollup the same way, keeping m_context.repaintTables() outside the try so the tables still repaint after a failed rollup. The new imports (ToolbarGanttContainer, PreferenceHandler, PreferenceListener, RemoteRequest, ActivityViewDef, Serializable) come along, and the localization keys used by the new code need to exist in the resources.

Tests should cover these cases:
- The edit listener routes String[] values to setRawValue and plain strings to setValue, then marks the view dirty.
- A copy gets a new object id and the "copy of" name, becomes current, and is dirty but not stored.
- Delete does nothing when the user declines or lacks edit rights.
- A confirmed delete stores the removal, moves to a different view and clears the dirty flag.
- A PhoenixException from rollup or from the node search shows a dialog instead of propagating, and lookup then returns null.